The template picker fragment, like several other screens built on the shared list adapter, is written against helper names that don't match what the project offers. It uses the old binder and data-setting calls on the adapter, free-function view helpers for hiding views and limiting text, and a signature key import that doesn't resolve. The fragment needs to build and behave as before: it lists templates with cover, name and date, hides the in-use badge and more button, and refreshes covers when a template's update time changes.

Right now the fragment registers its row binder with setItemBinder and feeds the adapter through setData whenever viewModel.templates emits. It hides tvIsUse and ivMore through a top-level hide(view) call and caps the name with limitWidth(tvName, 550). For Glide it imports SignatureKey from a key package. These calls don't line up with the adapter and view helpers the rest of the code is moving to. The font panel, the number-widget dialog, the app picker, the lab fragment and the text editor are all switching to setBindListener and replaceData. So the cause is naming drift in the shared APIs, not a logic fault in this fragment.

I'll bring the fragment in line with those screens instead of adding shims for the old names. I'll use setBindListener and replaceData on the adapter, the hide() extension on each view, and ViewExt.setTextWeight(tvName, 550) from app.ext for the name. For the cover signature I'll alias Glide's ObjectKey as SignatureKey, so the .signature(...) call site stays unchanged and Glide keeps caching per updateTime. I still need to check that setTextWeight treats 550 the way limitWidth did. The name suggests a text weight rather than a width cap, so the visible result could differ.

The observer is still attached before loadTemplate, so the first emission still fills the list. replaceData should swap the whole list the way setData did, and I should confirm that. A UI check should cover three things: the badge and more button stay hidden, the cover reloads after updateTime changes, and the name renders acceptably.